In the geometry right-click popup menu, the "set unique" item never appears, even though it is built and wired to mark the geometry unique. Users need this option to show up in every variant of the popup so they can make the selected geometry unique.

GeomPopupMenu creates a setUniqueMenu item in three places: two constructor paths and addBasicItems. Each time it builds the JMenuItem from MenuManager.getMenuTitle("GeomPopupSetUnique") and attaches an ActionListener that calls lp.setUnique(true). None of these places ever adds the item to the popup. It is constructed and then dropped, so the action cannot be reached from the UI.

The fix is to call add(setUniqueMenu) at the end of each block, after the listener is attached, in the same way the other items in this class are probably added to this JPopupMenu. I am keeping the three separate creation sites and not refactoring them into one shared helper, so the change stays small and menu order in each path is untouched, with the new item last. I should check that no path runs both a constructor block and addBasicItems, because that would add the item twice. A test should open each popup variant, confirm exactly one "set unique" entry, and confirm that clicking it sets the unique flag on lp.